Recurring task rows need a subtitle showing how the task repeats, in the same wording used wherever a repeat rule is labelled. No entry point produces that summary from a stored recurring task today, so the row has nothing to display beneath the task name.

StateKt already has formatRepeatLabel, which turns a repeat rule (qv2) into its label. The row only holds a RecurringTaskEntity, though, and that entity keeps the rule as loose fields: unit, interval, daysOfWeek as text, monthlyMode, monthlyDay, monthlyOrdinal and monthlyWeekday. I mean to add one static entry point that builds a qv2 from these fields and hands it to formatRepeatLabel. Building the rule once here keeps the label wording in one place. Writing a second formatter for the row would let the two drift apart. The row-side helper in TaskFormatters can then pass its composer straight through.

The edge cases are in the conversion. daysOfWeek may be null, and then I use an empty set rather than calling ScheduleMatcher.parseDaySet on null. The unit is mapped to ju2 by ordinal, so the two enums must declare their values in the same order. I still need to check that before I rely on it. A test should cover a weekly task with days set and one with null days, and confirm the result equals formatRepeatLabel on the same rule built by hand.